When a start or end date is picked in the range calendar, the selection probably does not show on every month page until the user scrolls away and back. A pick should redraw every page that holds a month, so all pages show the same range straight away.

The forwarder keeps a public final SelectionHolder and passes start and end picks on through a DispatchRunnable. The holder carries the listener and the handler the delayed work runs on, but it probably knows nothing about the month pages. So after a pick, nothing can tell the other pages to redraw. I add a RangePicker type in the widget package. It keeps the main-looper Handler, the RangeSelectionListener and the ViewGroup of pages, and its refresh method redraws every child that is a DateRangeMonthView with a non-null currentCalendarMonth. The forwarder's field and constructor then take a RangePicker.

I put the redraw loop next to the pages, not inside the forwarder, so the forwarder only delivers picks. The checks skip children that are not month views and pages that have no month yet. Every place that builds a DelayedRangeForwarder has to pass a RangePicker now. I still need to check whether anything else uses SelectionHolder. A test should pin down that a pick redraws every page with a month, skips the rest, and runs on the main looper.